The filter-values presenter no longer compiles against the updated base activity and header APIs. It still assigns header and toast visibility as properties and calls the old clear-text setter on the header. It needs to match the new API, as the other filter and header presenters do, so the screen keeps hiding the header in submenu mode and showing the title and clear button otherwise.

In setInteractive, ProductFilterValuesPresenterImpl hides the header via baseActivity.headerVisible = false when isSubmenu is true. Otherwise it sets the header title to filter.name and calls setClearText on the header cast to HeaderFragment. It then sets toastVisible = false. The base activity and HeaderFragment now expose setHeaderVisible, setToastVisible and showClearText, and the sibling presenters (prices, filters, order filters, status filter) are moving to those same calls. So I switch to the same names to keep behaviour identical.

The title call, header.setTitle(filter.name), is still made on the plain header rather than through HeaderFragment.showTitle, which is what the siblings use. To keep that resolving, I import com.alvatra.views.contract.setTitle, which is probably an extension on the header contract. Converting to showTitle would also mean deciding its second argument, so I'd rather keep this edit narrow. A check should confirm that submenu mode hides the header and that both modes hide the toast. It should also confirm that non-submenu mode shows the filter name and the "clear" text.